Several of the app's job tests each carry their own private copy of the same navigation helper: dispatch an action, then wait until the nav controller sits on a given destination, failing with a "did not reach" message otherwise. BirthDate, Poll and ClubDetail tests likewise repeat a one-line destination wait. These copies should live once in the shared test base so new tests get them for free. The subscribe and settings tests, which need the shown fragment itself and not only the destination, must keep working unchanged and stay clearly distinct from the plain helper.

Today SocialJobsTest, ProfileJobsTest and HabitsJobsTest each define a private MainActivity.reach(action, destination) that calls Common.dispatch and then checks waitUntil on navController.currentDestination, while BirthDateJobsTest, PollJobsTest and ClubDetailJobsTest each define a private reaches(id). These copies match in body, so I am moving them into FableAppTest as protected helpers, with reach built on reaches, and importing Common there. The per-class copies then go.

The catch is SubscribeJobsTest and SettingsJobsTest. They also have a private reach, but a different one: inline, reified on T, returning the fragment of type T found among the nav host's child fragments. In SettingsJobsTest it waits until both the destination matches and shown<T>() is non-null; the subscribe version builds its own shown lambda the same way. Once the base class offers a reach(action, destination) returning Unit, a subclass member with the same name and parameters but a generic return probably clashes or resolves ambiguously. That is most likely where T is only inferred from the expected type, as in SettingsJobsTest returning activity.reach(GoToSettingsPage, ...) into a Pair with SettingsFragment. Even if the compiler sorted it out, two helpers named alike that wait on different conditions would mislead a reader.

I could make the base helper generic too, but most callers only care about the destination. Sheets and dialogs are not always the primary navigation fragment, and forcing a fragment type on every call adds noise. Renaming the fragment-returning variant to say what it also waits for keeps both meanings explicit. So in this file the helper becomes reachShown, and every call site follows: the two calls inside openSettings, the subscribe screen calls in theSubscribeScreenShowsTheReaderUnpaid and restoringWithNothingBoughtShowsTheError, and the subscription info call that hands back the fragment whose model is checked. Bodies and assertions stay as they are. SettingsJobsTest needs the same rename at its own call sites. I should still look through the unshown files for any other private reach or reaches that would now collide with the base.

No new test is needed. The existing suites are the check: they should compile against the shared helpers and pass as before. Settings and subscribe flows should still get real fragment instances, and the social, profile and habits tests should still fail with the destination message when navigation does not arrive.